On another user's profile, tapping their fans count or following count opens a list of my own fans or follows instead of theirs. Viewing someone else's profile should show that person's actual fans and the people they follow, so the numbers match the lists.

QRequest currently has getMineGz (FRIENDS_MINE_GZ, request code 1712) and getFans (request code 1697), and both work from the token alone. So FriendsGzActivity and FriendsFansActivity always list the logged-in user's data, even when an "id" extra names someone else. Their comments already say the sheguanzhu and shefensi endpoints exist but have no request methods. I'll add getSheGz and getSheFans. Each takes the target userId along with the token and page, and posts to FRIENDS_SHE_GZ or MESSAGE_SHE_FANS_LIST. I'm reusing 1712 and 1697 so the existing callbacks and list parsing handle the responses unchanged.

The activities switch on TextUtils.isEmpty(id), so an empty "id" still means "mine". FriendsFansActivity has to override getNetData, which needs FansActivity.mPage to become protected. A test should open her profile, tap the fans and follow counts, and see me listed in each.